Several methods that place record markers on the map, and the marker click handler, store or look up the AMap marker id under a local named `newRecordMarkerId`. The name is misleading. In the click handler the marker is not new at all, and several of the placement paths handle records that are already uploaded or fetched. Readers also have to tell this id apart from the random `markerUuid` and the `imgUuid` used for the other marker map. I want the name to say what the value is, the marker's id, and be the same everywhere, with no change in behaviour.

Right now every place that adds a record marker does the same thing. It builds the marker options, calls `mapBaseView.mMap.addMarker`, takes `getId()` from the returned Marker into a local called `newRecordMarkerId`, and puts the MapRecord into `recordMap` under that id. The marker click listener does the reverse. It reads `marker.getId()` into a local of the same name and gets the MapRecord from `recordMap`. If a record is found, it calls `onRecordClicked`. A comment already says the AMap marker id is the key the click listener uses, so this id is what ties placement and clicks together.

The trouble is only the name. "new" and "record" suggest a freshly created record, but the value is the id of a map marker, whatever its source. In the click handler the word "new" is plainly wrong. Next to it, each path also makes a `markerUuid` (or, in one path, uses `imgUuid`) as the key for `markerMap`. A reader who meets three differently named ids in a few lines has to work out which map each one keys. Calling the AMap id `markerId` makes the difference plain: `markerId` keys `recordMap`, and the uuid keys `markerMap`.

I am going to rename the local in all five places: the local-record placement, the uploaded-record placement, the fetched-records loop, the click listener, and the point-marker path that keys `markerMap` by `imgUuid`. I considered also renaming `markerUuid` or adding a helper that does the add-marker-then-put step. I am leaving those alone. The helper would be a real refactor across paths that differ in zIndex, icon, and how they key `markerMap`, and that is outside what this asks for. Renaming `markerUuid` would churn lines that are not confusing. Leaving it also keeps the contrast with `markerId` clear.

Before renaming, I need to check that `markerId` does not already exist in any of those scopes, as a field, a parameter, or a local in an enclosing lambda or loop. Shadowing a field would compile but could confuse later edits. Redeclaring a local in the same scope would not compile. The fetched-records loop and the point-marker path sit inside callbacks, so I should look at their enclosing scopes in particular. The value assigned and the `recordMap.put`/`get` calls stay exactly the same, so the keys and lookups do not change.

Nothing outside these methods should need to change, because these are locals. The comments near the puts talk about "the AMap marker id" and about `imgUuid` keying. They still read correctly after the rename, so I will leave them as they are.

Since there is no change in behaviour, a test only needs to lock in the link that the name describes. After each placement path adds a marker, `recordMap.get(marker.getId())` should return the MapRecord built for that record. Triggering the click listener on that marker should then reach `onRecordClicked` with the same record. A marker that is not in `recordMap` should fall through without calling it. If there is a test like that, it should pass unchanged before and after the rename.